On the label printing screen, printing a logistic container label more than once can leave a "printing container label" progress dialog showing, or tied to the window, after the screen closes. If the print result comes back after the screen is closing, the result handling still runs against a dead screen. Also, printing a shipping document or an invoice wrongly replaces the user's saved default label printer with the number typed on screen. Closing should cleanly dismiss every container dialog and ignore late results, and the default printer should change only for label prints.

The container label task's onPreExecute builds its progress dialog with Comun.rellenaDialog and stores it in the shared dialog field, so each new run replaces the reference. The teardown path then calls dismissDialogs, which probably acts only on whatever the fields point to now. An earlier container dialog that is still showing has no reference left, so nothing dismisses it. Separately, onPostExecute runs with no check on the activity, so a slow response can reach UI work after isFinishing or isDestroyed is true.

I could rework the task to own its own dialog, but rellenaDialog takes and returns the shared field and other code may depend on that, so I keep it. Instead I record each dialog in a final list, dialogosContenedores, when it is created. On teardown, right after dismissDialogs, I go through the list and dismiss each entry that is non-null and still showing. A dialog that dismissDialogs already closed fails the isShowing check, so nothing is dismissed twice. In onPostExecute I return at once if the activity is finishing or destroyed, before any error handling or UI updates. The catch is that the result is dropped without any message, which is fine because nobody is left to see it.

The default printer rule stays the same: save only when the extras hold 0 or -1 and Comun.login is set. The new condition adds that tipoImpresion, compared ignoring case, is neither "documentoExpedicion" nor "facturaExpedicion". I update the comment to match. Tests should cover: running several container prints and then finishing leaves no dialog showing; a result that arrives after finish touches no UI; and the saved printer stays the same for both document types but still updates for a normal label.